In the booking management list, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page. Also, scrolling to the bottom while a pull-to-refresh is running starts a competing page request. Paging should stay consistent in both cases.

Right now loadMore increments pageNo before calling loadData(true), and the comment says loadData(true) keeps that value rather than resetting it to 1. If the request fails, showLoadError(true) only calls recyclerView.showLoadFailed(), so pageNo stays one ahead. Retrying or scrolling again then asks for the page after the one that never loaded, and a page is silently skipped. The fix is to decrement pageNo in the loadMore branch of showLoadError. I prefer that to incrementing only on success because the request already relies on the pre-incremented value.

The second problem is that loadMore can fire while refreshLayout is refreshing. The refresh probably resets pageNo to 1, so a load-more at the same moment would race it and could append a stale page. So when refreshLayout.isRefreshing() is true, I call recyclerView.loadMoreComplete() so the footer doesn't stay stuck, and I return before touching pageNo. The full-load failure path through loadingView.showFail() keeps its current behaviour. A test should check that after a failed load-more the retry requests the same page, and that triggering load-more during a refresh sends no request and leaves pageNo unchanged.